Hilt's default view-model factory cannot create any @HiltViewModel in this app today. The activity-retained component, Tracker, offers no builder for the view-model component, so there is nothing to hand to DefaultViewModelFactories. The component graph that holds the 26 view-model providers also does not present itself as Hilt's ViewModelComponent or expose the view-model map. The goal is for a view model requested through Hilt's factory to get a fresh per-view-model component built from the retained component. That component should supply the class-name-to-provider map Hilt expects, so screens such as MainViewModel resolve.

Tracker already acts as the retained component and holds nested builders. The builder for the activity component checks that an Activity was set and then constructs a component from retained.component and the retained Tracker. There is no equivalent for the view-model level. ComponentGraph holds the switching providers for ids 0 through 25, but it implements unrelated interfaces and takes an ApplicationComponent type. ViewModelSwitchingProvider still points at a separate builder type. So Hilt has no route from the retained component to a graph it recognises as ViewModelComponent.

I will add a nested builder in Tracker that implements ViewModelComponentBuilder. It keeps the retained Tracker and records the SavedStateHandle and ViewModelLifecycle it is given. In build() it throws IllegalStateException with the "must be set" message if either value is null, which matches the existing activity builder. Then it returns a new ComponentGraph(retained.component, retained). Each call should produce its own graph, so nothing is cached on the builder. I could have pointed the switching providers at the builder itself, as the code shape suggests. Instead I make ComponentGraph the component: it implements ViewModelComponent, ViewModelFactoriesEntryPoint and GeneratedComponent, and getHiltViewModelMap returns a LazyClassKeyMap keyed by class name. ViewModelSwitchingProvider then takes ComponentGraph and AppComponent, and ComponentGraph also gets an appCImpl alias under the name the provider reads.

Neither the handle nor the lifecycle is passed into ComponentGraph, and the Tracker argument is not stored. Any view model that needs SavedStateHandle probably needs a further look. The activity component still has to return this builder from its factory-providing method, and I need to check that separately. Tests should pin down three things: build() fails with the exact "must be set" message for each missing value, each build yields a distinct graph, and the map holds 26 entries keyed to the matching provider ids.